The click callback in the cloud files adapter hands over a single file, yet its parameter is named "files" in both the click handler and the listener interface. The plural misleads readers and implementers into expecting a collection. The name should reflect that one file is passed.

Right now, onItemClicked receives one CloudKnowledgeData.FilesBean for the clicked row. When a listener is set, it stores the position in selectedPosition, calls notifyDataSetChanged so the previously checked row turns unchecked, and forwards the bean to listener.onFileClick. Both that method and the FileClickListener interface call the parameter "files". The type name FilesBean is probably where the plural crept in, but the value is a single row's item. Anyone implementing the interface sees "files" in its signature and may assume a list.

I'll rename the parameter to "file" in onItemClicked, in its use inside the call, and in the interface declaration. Renaming FilesBean itself would be clearer still, but that type lives elsewhere and is used more widely, so it stays as it is. Parameter names are not part of the Java signature, so existing implementers keep compiling and nothing needs a test. The selection logic and the no-listener case stay exactly as they are.